Small formatting and conversion helpers are scattered as loose top-level and extension functions in the utils package, so callers reach them in inconsistent ways. They should be reachable through the project's utility objects instead, with chart hour values and colours coming out exactly as they do today.

In the month report tooltip, when the computed hour is at least 10, I recompute it from the stored minutes divided by 60, format it with the "0.0" pattern through the top-level decimalFormatFix, and parse the result back with toFloat. The week report, the month/week report bean and several colour and density callers use similar loose helpers. The goal is to group them under SystemUtils and DensityUtils so there is one obvious place to find them. I am not adding new logic, so each decimalFormatFix call site simply switches to SystemUtils.createDecimalFormat("0.0") and keeps its surrounding code as it is.

The risky part is the format-then-toFloat round trip. decimalFormatFix probably exists to pin the decimal separator so that toFloat does not choke on a comma in some locales. The SystemUtils version needs a look to confirm it keeps that behaviour. The old top-level helpers also need removing once every caller has moved over. A test should run under a comma-decimal default locale and check that 630 minutes still gives 10.5.